Several UI tests copy the same multi-step setup word for word. SendDocumentTest and ChooseDocTypeTest each grant the borrower the multi-loan permission, open a cropped page in review and tap send to reach the send screen. Both also keep an identical folder lookup. ShareAppTest and ChooseBorrowerTest both repeat the "other app" share steps. When the flow or the fake server's data changes, every copy has to be fixed by hand, and the copies can drift apart. The aim is one shared version of each setup, reused across these tests, with each test still checking the same things.

In SendDocumentTest, theScanIsFiledInTheChosenFolder does its own setup. It walks the server's "users" list and sets hasMultiLoanAndMultiDoc on the borrower's permissions, then signs in through Flow.borrower(). It starts DocReviewActivity from Flow.croppedPageReview(), waits for the pages recycler to hold one item, clears started intents, clicks send and starts the resulting DocSendActivity. ChooseDocTypeTest.openChooser repeats these steps line for line, with one extra step that adds u-borrower to loan l-1002's app_user_guids. Each class also has its own private folder(loan, folder) helper, and the two are the same.

I'll move the review-to-send sequence into a package-visible static sendScreen() in SendDocumentTest that returns the DocSendActivity. The existing test then calls it. I'll also drop private from folder so ChooseDocTypeTest can call SendDocumentTest.folder and delete its own copy. A separate fixture class would also work, but the helpers already sit in SendDocumentTest and both classes share a package. A static method there is the smallest move and keeps the nearby builders such as folderList where they are. Order matters in openChooser. Its l-1002 change only edits server state and does not rely on the permission flag, so it can run before sendScreen(). The chooser still sees both loans when it loads after "select a destination". ChooseDocTypeTest then no longer needs the DocReviewActivity import.

The share tests have the same problem. ShareAppTest.theAppGoesByEmailToTheChosenContact and ChooseBorrowerTest both wait for other_app_button to become visible, install the messaging app, click, pull the chooser intent and check ACTION_SEND. I'll extract sendByOtherApp(Activity) in ShareAppTest that returns the inner send intent. The shared assertions (chooser not null, ACTION_SEND) move with it. The recipient checks stay in each test, because they differ between dana and ben, and the body check stays in ShareAppTest. ChooseBorrowerTest loses its assertEquals and R imports.

This is refactoring only, so no new test is needed. The existing tests should still pass unchanged, and they must keep asserting the RESULT_OK result, the filed document name in the right folder, the two-loan chooser count and the recipient addresses.